When no plans have been saved, the plan chooser shows "尚未保存方案！", but tapping the edit button then crashes the screen. The early return on that path also seems to skip the analytics resume call. Edit should do nothing harmlessly when the list is empty, and analytics should still be resumed.

Today onSetButton flips isEdit and calls listViewAdapter.notifyDataSetChanged() with no check. The adapter is only built once plans have been loaded. When listItems is null or empty, the setup code shows the toast and returns before an adapter exists, so listViewAdapter stays null and the edit tap throws a NullPointerException. I will keep the toggle of isEdit and guard only the redraw with a null check. When there is no list, there is nothing to show or hide, and the flag stays consistent if an adapter appears later. I will also update the comment so it explains why the check is there.

That same early return skips UMGameAgent.onResume(context). This is probably inside onResume, where the normal path makes that call, so I will call it before returning. The test should open the chooser with every plan deleted, check that the toast appears, then click "编辑" and confirm nothing crashes.